The Parcelable creator for PayRequest wraps each of its two required methods in an extra public helper that only forwards the call, and the class comment is written around those helpers. Simplify the creator so it does the work directly, with behavior unchanged.

Right now PayRequestCreator has public parseRequest and newRequestArray methods. createFromParcel just calls parseRequest, which builds new PayRequest(source). newArray just calls newRequestArray, which returns new PayRequest[size]. The class comment itself says that Android only ever calls createFromParcel and newArray, so the helpers add nothing. I'll inline their bodies into the two overrides, delete the helpers, and rewrite the comment to say plainly that the class rebuilds a PayRequest from a Parcel. Keeping the helpers and dropping the overrides isn't an option, because the Parcelable.Creator interface needs those two methods.

The helpers are public, so I still need to search the project for any direct callers before deleting them. While I'm in this area, I'll also remove the stray semicolon after PayRequest's empty constructor. A test should round-trip a PayRequest through a Parcel and check that the fields, for example sign, survive. It should also check that newArray returns an array of the requested length with null entries.